The image viewer screen misbehaves in several small ways. Once the trailer ad counter reaches an even value, the interstitial appears on every later open instead of every second one. The page-load progress is scaled ten times too large. Every tap on download registers another completion listener that is never released. As a result, one finished download can raise several "Downloaded" toasts, and the listeners outlive the screen. Users should see an ad on every second open, accurate progress, and exactly one completion notice per download. Nothing the screen listens for should be left behind after it closes.

Right now `showGoogleAd` shows the interstitial when `AppConstants.TRAILER` is true and `TRAILER_DETAIL % 2 == 0`. It increments `TRAILER_DETAIL` only in the `else` branch, when no ad is shown. The existing comment spells out the effect: with a count of 1 there is no ad and the count becomes 2. After that the ad branch never touches the counter, so it stays even and every later open shows an ad. The intent is plainly alternation, and the fix is to advance the counter on every open, outside the branch. I'm not adding a separate "last shown" flag, because the modulo test already expresses the rhythm once the counter moves each time. The movie and TV details screens have the same `else`-only increment. They should get the same treatment so the three screens count visits alike. With the counter moving every visit, their `% 3` check gives an ad on visits 1 and 4 starting from 0.

The progress callback passes `progress * 1000` to `activity.setProgress`. As far as I know, the `WebChromeClient` progress runs from 0 to 100 and the window progress scale runs to 10000. That means the multiplier should be 100. Otherwise the bar is full at 10% and the values go past the end of the range.

The download path is the larger problem. `startDownloadingImage` builds a fresh anonymous `BroadcastReceiver` on each call and registers it for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. Each tap therefore adds one more receiver, and each completion broadcast reaches all of them, which produces several toasts. The activity also stays referenced after it is gone. I'll keep one receiver in a field, create and register it lazily on the first download, and unregister it in a new `onDestroy` before calling super.

I prefer registering lazily over registering in `onCreate`. Most visits never download anything, and the existing null/blank `url` guard already skips the whole download path. The null check in `onDestroy` covers screens that never downloaded, so we don't call `unregisterReceiver` on something that was never registered.

I considered registering in `onResume` and unregistering in `onPause`, but the receiver's job is to hear completions while the screen exists. Downloads can finish while the screen is paused. That makes tying it to creation and destruction the better fit.

Inside `onReceive`, the `Cursor` from `dm.query` is never closed. I'll close it after the status read. The read itself does nothing with its result, and I'm leaving that alone. The `isFinishing()` guard on the toast stays.

Tests should cover the receiver's life. In the people screen test, open the viewer with a controllable `ActivityController` and tap download twice. Then check that two requests were queued and that exactly one receiver matches a completion intent. After pause, stop and destroy, none should remain. For the counter, a test on the details screens should confirm ads on visits 1 and 4 over four visits. The same kind of check for the viewer would pin down every-second-open behaviour. A progress assertion is probably optional but cheap if the shadow window exposes the value.